The date-set callback for the ignore-date picker in XuzuActivity names its parameters i, i1 and i2. That makes it hard to tell which value is the year, the month or the day. The callback should use descriptive names, and its behaviour should stay exactly as it is.

Inside the anonymous DatePickerDialog.OnDateSetListener, onDateSet takes parameters named i, i1 and i2. It passes them straight into calendar.set, then writes format.format(calendar.getTime()) into tvIgnoreDate. The comment above the call says the month is zero-based, the same as in Calendar, so the values go through unchanged. With the current names, a reader has to hold that mapping in their head. Naming them year, month and dayOfMonth makes the comment match the code. It also makes any later "+1 on the month" mistake easy to spot.

This is a rename only. The parameter names are local to the override, so no caller or other file needs to change, and the shared calendar, the formatter and the text view behave as before. I keep the values unadjusted because that is already correct. No new test is needed, though an existing check that picking a date shows the same formatted text should still pass.